CSS animations whose timing is written in milliseconds don't work. A rule such as `animation-delay: 100ms; animation-duration: 200ms;` fails to parse instead of running, so only values in seconds are usable today. I want "ms" values accepted as thousandths of a second, alongside "s"/"S" and bare numbers. Separately, rows of a ListView that use a RelativeLayout and haven't been measured yet are never styled, even though the code clearly means to let them through. Both gaps make ordinary stylesheets silently fail on common layouts.

Today the delay and duration come from `animation-delay` and `animation-duration` by stripping every "s" and "S" and handing the rest to `Float.parseFloat`. The result is treated as seconds and turned into milliseconds further down. That works for "1.5s". But "200ms" becomes "200m", which throws `NumberFormatException`, so any millisecond timing breaks the styling of that rule.

I want to lowercase the value first, so "S" and "MS" need no separate handling. Then I replace "ms" with "e-3" before stripping "s". This turns "500ms" into "500e-3", which `parseFloat` reads as 0.5 seconds, and the existing conversion to milliseconds stays untouched. The order matters: stripping "s" first would leave a dangling "m" again. I prefer this to branching on the suffix and dividing, because it keeps the one-line form and the seconds-based maths below. Units other than s and ms would still probably throw. I should update the comment to describe the "ms" case.

In `applyStyleToView`, views with zero width or height return early unless one of three flags is true. `isContentOfListView` currently requires the parent to be both a RelativeLayout and a ListView. A ListView is not a RelativeLayout, so this flag can never be true. The intent is clearly a RelativeLayout row whose parent is a ListView. So the RelativeLayout check should test `view.getClass()`, and the ListView check should stay on the parent. The comment above it should name this third exemption as well.

A test should pin the millisecond path. Create a TextView with a keyframe animation to opacity 0.5, a 100ms delay and a 200ms duration. Idle the main looper for a second, then assert the alpha reaches 0.5. Before the fix this fails, because parsing throws. Existing second-based timings should keep passing unchanged. A ListView row test with an unmeasured RelativeLayout would also be worth adding if the test harness can produce one easily.